The slide animation class exposes its own `startSlide()` entry point, separate from the normal way animations are started. Callers such as PopView's open and close paths should start it with the standard `start()` call, so the slide behaves like any other animation.

Right now PopView builds a `slideAnimation` in both its open (sliding to `STATE.LEFT`) and close (sliding to `STATE.RIGHT`) paths. It sets a duration from `animTime` and attaches `endListener`, then calls `startSlide()`. Once the animation class drops that custom entry point in favour of the conventional `start()`, these two call sites have to follow. I'm keeping the change to a straight rename at each site. The constructor arguments, duration, end listener, and the focus handling on `viewHolder.nameView` (request on open, clear on close) all stay as they are.

The thing I still need to check is that `start()` on the animation class does everything `startSlide()` did. In particular, it must still fire the end listener, or the open and close callbacks will silently stop running. Other callers of `startSlide()` elsewhere in the project probably need the same update. A test should confirm that opening and closing still move the view to the expected side and invoke `endListener` once each.